When a Word document's numbering definitions are read, each list level's own paragraph properties and run properties are not kept on that level. The indents a level declares in its w:pPr, and the font or size of its bullet or number in its w:rPr, are lost or not tied to the level. Lists therefore show with the wrong indentation and the wrong marker formatting. Each numbering level should carry the paragraph and character properties it defines in numbering.xml, so that bulleted and numbered lists lay out and render as the document specifies.

Today the numbering reader registers a RunPropertiesProcessor directly, next to the indent, style-link and paragraph-style parsers. It registers no processor for w:pPr at all. A w:rPr inside a w:lvl is parsed into a character-properties object, but nothing probably hands that object to the level. A w:pPr inside a level is not read as a whole. So the XListLevelProperties built for a level never receives its paragraph or character properties.

Rather than write new parsers for these elements, I want to reuse the existing readers unchanged and add one step when the element ends. I will wrap an ElementHandler in a small delegating handler. It passes through getElementName, createObject and endElement. After the inner endElement runs, it checks the parent and child: if the parent is an XListLevelProperties and the child is an XParagraphProperties, it calls setParagraphProperties; if the child is an XCharacterProperties, it calls setCharacterProperties. For w:pPr I use a generic PropertiesProcessor built from W_NS "pPr" and the XParagraphProperties class name. The instanceof checks on the parent matter, because these same elements may appear under parents other than a level in this part, such as a style link, and there the wrapper should only do what the inner reader does. One thing still needs a look: IndentParser may already handle w:ind inside the new pPr object, and I should confirm that indents are not applied twice or lost.

XListLevel now exposes getNumberFormat, which probably lets the renderer pair the format with these properties. A test should parse a numbering part whose w:lvl has w:pPr with w:ind and w:rPr with a font or size. It should check that the level's paragraph and character properties are set, and that a run property outside a level is not attached to a level.